When a NodeIterator starts on a node from a cached DOM document and that node has no children, iteration does not end at once. It walks out of the start node into what follows it in the document. An iterator started on an empty element should return no results. Iterating a cached document with name criteria should keep returning the expected matches.

In CachedNodeIterator, when the last node has no first child, the code moves on to the last node's next sibling. From there it presumably climbs back through parents until it reaches top. On the first step, though, lastNode is the start node itself. If that node is empty, the sibling step leaves the subtree before any bound against top can apply, so the iterator yields nodes that are not descendants of the start node. The narrowest fix is to check, just before the sibling step, whether lastNode is top. If it is, the iterator sets result to null and returns null, because an empty start node has nothing to visit. I would rather do that than rework the sibling and parent walk, which seems to behave correctly once the iterator is inside the subtree.

The test should build a real cached document with com.wm.cacheddomutil.DocumentBuilderFactoryImpl. NodeIterator probably hands such nodes to the cached iterator, but that still needs a look. Over a root holding h, a prefixed p:h, another h and an empty e, the criteria "h" should yield exactly "h=1 h=3". That pins both matching and the order of results. A second iterator started on e should return null from its first getNextResult.